Screens that are started for a result don't get that result back in our shop and account UI tests unless the test steps in by hand. Every address add or edit, self-pickup choice, doctor pick, payment and protocol/registration step needs an extra helper call naming both the caller and the finished screen. That is noisy and easy to get wrong, and it hides whether the app itself wires results correctly. The tests should read like a user's path: click, finish, then check the calling screen, with the driver handing the result back itself.

Right now the address test captures the list activity when it starts it and the form activity after opening it. After each commit it calls Shop.returnResult(ui, list, form), which pushes the form's result code and intent into the list through the Robolectric shadow. Only then can it assert on the default name or on the refreshed row. The edit path does the same. The checkout, orders and login/register tests follow the same pattern through Shop.returnResult or Accounts.deliverResult.

The real need is in the driver. When a screen started for a result finishes, the UI driver should deliver that result to its caller as part of settling, the way the platform would. Once it does, the per-test plumbing is redundant. It could also deliver a result twice if left in place. So in this file I drop the returnResult calls, the captured list and form activities, and the Activity parameter of add, and the import goes too. The checkout test gets an explicit ui.settle() after finishing the doctor chooser by hand, because nothing else triggers a settle there.

I considered keeping a thinner helper. But any helper that tests must remember to call brings back the same fragility, and it couples each test to which activity started which. The one case that can't be automatic is a scanner that receives each code as a new Intent rather than the one it was started with. That is why the four-argument Shop.returnResult, which takes the start intent explicitly, stays, and only the two-argument overload and Accounts.deliverResult go.

The things worth pinning down are the ones these assertions already check without help. The first address added becomes the default. A later one becomes the default only when the box is ticked. Editing refreshes the row text to the new region and street. The self-pickup point shows up back on the checkout screen through two nested choosers. The invite code arrives from the doctor list. Registration fills the login screen's phone field. Nested results, chooser inside chooser, are the edge case: each level must reach the right caller in order. The failed-then-successful registration must not replay a stale result.